When a screen that shows a list data model is in the background, it misses list changes. If items are appended, removed or the list is reset while the screen is not active, it can come back out of step with the model. Each observer should get every change, in order, once it is active again, so that the list it shows matches the model.

Today `ListDataModel` sends every change (`HasMoreChange` from the `hasMore` setter, the appended `InsertChange` at `PositionSpec(-3)`, `RemoveWhereChange` and `ResetChange`) through `notifyChange` on its `ChangeLiveData` base. A plain `LiveData` keeps only its latest value and delivers nothing to inactive observers. So when several changes happen while an owner is stopped, or when changes come in quickly from a background thread, earlier changes are probably dropped. Each change is a delta, so losing one corrupts what the adapter shows. The fix is a per-owner `ChangeNotifyMonitor`. It queues each change, flushes the queue when the owner becomes active, and moves the flush to the main thread when it is called from another thread. I route the model's changes through `dispatchChange`, which is meant to fan out to those monitors. I still need to check how `ChangeLiveData` defines `dispatchChange` and registers owners.

Because changes now wait in a queue, a change must not point at mutable state. `ResetChange` already takes a `snapshot()`, and that copy matters more now. I also need to check what the insert path hands to `InsertChange` as `items`. A test should stop an owner, then apply an append, a `removeWhere`, a `hasMore` flip and a reset, then resume it and assert that every change arrives once, in the original order.